Across the test suite, every menu selection is written out as a run of DOWN presses followed by FIRE. Loading a saved game is likewise spelled out as save, restart, START, CONTINUE, then wait for state 13. This repetition makes the tests long and easy to miscount. It also means a change to menu navigation has to be made in many places. I want each of these steps to read as a single intention.

OptionsTest walks the options menu with repeated Phone.press calls. Selecting the second item of a menu is a DOWN plus a FIRE, and the same pattern appears in SettingsRecordTest, PracticeTest, HighScoresTest, MenuExitTest, WrapTextTest and HelpAboutTest. In some of those the pattern is two or more DOWNs, or a for loop before FIRE. BossTest, ContinueTest, LevelThreeTest and NameEntryTest all repeat the same five steps to resume a saved game. I'll add Phone.choose(downs), which presses DOWN the given number of times and then FIRE, plus Phone.continueSavedGame(settings) for the resume sequence. Both are meant to press exactly what the tests pressed before, so behaviour is unchanged. The existing comments naming the chosen item stay beside each call.

Not every press gets folded. A bare FIRE that takes the item under the cursor, like SOUNDS, and the UP sequences stay as they are. A helper built around DOWN would hide those steps rather than clarify them. choose(0) would be a plain FIRE, but I leave those calls as press(FIRE) for readability. No new test is needed. The existing tests should pass unchanged, since each one's effective key sequence is identical.